Two bugs show up in the live wallpaper. First, when the camera has panned away from its start, such as at the right end of the home screens, tapping right on the greeting's flock of birds often does nothing. The first scatter only works when the camera is near its rest position. Second, the first showing of the random action02 effect starts invisible. It should appear at full opacity and then fade out, not fade from nothing. Both should behave the same wherever the camera is and whenever the effect first appears. Tests should cover both cases.

In action03TextRenderer's touch handling, the first scatter only happens when the touch lands inside the flock's bounds grown by touchExtension, while stillFlocked holds. That bounds check runs on the raw screen x. The touch is only moved into flock space with x -= renderInfo.offset after the check, just before the loop over action03s. So once the camera is panned by more than the touch extension, a touch on the birds misses the bounds and nothing scatters. At the right end the offset is 720 - 1268 = -548, which is easily enough. The fix is to apply the offset before the stillFlocked check, so the bounds test and the per-bird scatter use the same coordinate. Changing the bounds instead would mean two conventions in one method, so I'll convert the touch once at the top. Later touches scatter from anywhere, so they are not affected.

In action02Renderer, the firstStart branch sets showing, sets frameCounter to CLIMAX_FRAME + GLOW_FRAME so it enters the fade phase, and sets opacity to 0. Starting a fade-out from 0 means the first showing is never visible. It should start at 255.

For tests, the greeting case uses a 720x1280 host. It sets camera_speed to FAST, disables action03_frequency, pans with onOffsetsChanged to the right end, and runs frames. Then it finds the dark flock, touches its rightmost point, and checks that the dark span is either gone or has moved more than 20 px. The helper activateUntilDark scans only rows 0 to 319, which assumes a small surface. It needs to scan the whole height of whatever surface it gets. On a 1280-row frame, calling getPixel per pixel in span is slow, so I'll read each row with getPixels into a reused array. The result stays the same: leftmost x, rightmost x, topmost y, and the y of the rightmost.

The action02 test samples one pixel after 1, 101 and 201 frames. The fade takes 1.02 of 255 per frame, so the shown fraction should be about 1, then about 0.6, then about 0.2, each within 0.05. That pins down both the starting opacity and the fade rate.